The "mt" message-type codes on chat messages are written as bare integers (1, 8, 9, 20, 99) in many places, both where messages are sent and where they are read. This makes them easy to mistype and hard to keep consistent. Senders and readers should refer to one shared definition of each type.

In DocViewerActivity, when I send a document to a chat, I build a text EMMessage and set "mt" to the literal 1 to mark it as a file message. MyDocumentActivity sends files with the same literal. ChatAllHistoryFragment checks for exactly 1 to prefix the digest with "[文件]". Because sender and reader only share a magic number, changing one side silently breaks the other. The same problem exists for 20 (system notice), 8, 9 and 99 in the message utilities.

The chat library's Constant class holds the named values, and I'll use Constant.EXT_TYPE_FILE here in place of 1. It lives in com.velvato.gstonechat, so this activity needs the import. I'm keeping the attribute key "mt" as a string and not folding the whole message construction into a helper, so the change stays small.

A test should check that a document sent from this activity still carries the same "mt" value that ChatAllHistoryFragment recognises as a file. That assumes EXT_TYPE_FILE still equals 1, which I should confirm so the wire value doesn't change.